Tapping a MoEngage campaign notification, such as a real-time trigger campaign, does not go through the app's own push listener. The tap is neither tracked as a notification open nor redirected to the campaign's link. Taps should be counted and should open the linked page.

In the Application's startup, the campaign SDK is initialised through MoEHelper.getInstance right after the Facebook SDK. No message listener is set on MoEPushHelper. A listener class, app.pin.PushRedirectListener, already tracks "notification__open" with both analytics and MoEngage flags, and probably handles the redirect. I register it right after MoEHelper, since the comment there already says the campaign SDK must be live from the start. Doing it here covers taps that cold-start the app through PushTracker, which registering from an activity would miss. Its tracking call has to use AppBase.getInstance() rather than instance(), and nothing is sent when that returns null.

A test should sync a trigger campaign with country MYS, then open shout-outs so the campaign's event is tracked. It checks that the notification's title is "Owners are waiting" and that its content intent targets PushTracker. Creating PushTracker with that intent must start an activity with the campaign's link as data.